The order payment confirmation screen still reads its labels from the old generic text keys: VAT amount, total paid, coupon, cash total, rounding, the discount titles and the per-method service-fee labels. It also still uses the old trip-cost and payment-type models. The receipt data now carries the driver's `OrderData`, and payment methods now use the wallet's payment type, so the screen no longer fits the data it is given. The screen should show the taxi payment texts instead: total, awaiting payment, paid with cash, paid by terminal, card instructions and similar. Drivers should see wording that matches the trip payment flow they are in.

`OrderPresenter` wires every row of the confirmation view to a text supplier. It does this in the constructor, when it handles events and when the coupon toggle changes. The suppliers are method references on `getConfig()`, so the text is read each time it is displayed rather than fixed once. The keys it references are `vatAmountLabel`, `totalPaidLabel`, `couponLabel`, `cashTotalLabel`, `roundingLabel`, `cardTotalLabel` and the `*ChargeLabel` family. Those describe a retail receipt, not a driver's trip payment. `PaymentCommand.ReceiptData.tripCost` is now an `OrderData` rather than a `TripCost`, so the local `TripCost tripCost = originalInfo.tripCost` no longer type-checks.

I want to keep the wiring exactly as it is and only change which text each row points to. I am keeping the deferred method references rather than reading strings eagerly. The comment in the constructor states why: labels must be read when shown, so a config update is picked up. The mapping I am applying is:
- `vatAmountProp` becomes `total`.
- `totalPaidProp` becomes `awaitingPayment`.
- `couponProp` becomes `confirmAmount`, and `confirmExtraFee` when the toggle is unchecked.
- `cashTotalProp` becomes `paidWithCash`.
- `roundingProp` becomes `paidByTerminal`.
- `cardTotalProp` becomes `report`.

The visibility defaults set in the constructor stay as they are.

The ordinal switches need care, because they depend on enum order rather than names. For the receipt type, ordinals 0 to 2 map to `changePrice`, `setTotal` and `receipt`. Ordinal 3 uses `textValues.paid()`, captured once as the existing comment describes. For the payment method, ordinals 0 to 4 map to the following, and anything else still yields null:
- 0: `cardPaymentInstructions`
- 1: `waitForCardPayment`
- 2: `collectPaymentNextStep`
- 3: `thirdPartyPayment`
- 4: `paidByCardInApp`

Since `PaymentType` now comes from `app.wallet.method.PaymentMethod`, I still need to confirm that its constant order matches this mapping. If it does not, the wrong instruction appears silently.

Other code has to move with this. The `PaymentType` and `TripCost` imports are replaced with the wallet type and `app.taxi.driver.model.OrderData`. The delivery-fee row gets `PaymentSummarySupplier2` and the remainder row gets `PaymentMethodLabelSupplier`, both taking the same arguments as before. `SubtotalSupplier` now takes an `OrderData`, and it formats its `Long` as a distance in kilometres. The presenter passes the value it names `startTime` into that slot. `TaxAmountSupplier` likewise receives `discountTotal` as its fare. I should check that those values really are the distance and the fare, so the rows do not show nonsense.

On edge cases: a null receipt type or payment method leaves the title or fee supplier null, as before. `SubtotalSupplier` returns null for a null distance, and `TaxAmountSupplier` returns null for a null fare.

A test should check that each ordinal of both enums selects the intended config text, including the null fallback. It should check that toggling `checked` swaps between `confirmAmount` and `confirmExtraFee` and sets the `active` flags on `balanceProp` and `vatAmountProp`. It should also pin down that a config change after construction shows up the next time a label is read.